Several bindings in the app's DI module are registered under the wrong type keys. Code that asks the container for a Gson, an OkHttpClient, a Retrofit (the default one or the "r_application", "r_places_for_rent_api" or "r_map_box" one) or a PlacesForRentApi gets no match, because those factories sit under other classes such as ObjectMapper, AppConfig, RetrofitClient and SettingsApi. Each of these definitions should be findable under the type its consumers actually request, with the same qualifiers, scope and singleton or factory kind as now, so that resolution works at startup and on first use.

In this module each definition is built as a BeanDefinition whose second argument, the KClass from Reflection.getOrCreateKotlinClass, becomes the primary type. That primary type, with the qualifier and scopeQualifier, goes into BeanDefinitionKt.indexKey, and the resulting key is what module.saveMapping stores. Lookups are keyed only on the requested type, qualifier and scope qualifier; the factory class plays no part. Today the object mapper factory is keyed on ObjectMapper, the AppConfigFactory on AppConfig, the four Retrofit factories (RetrofitClientFactory unqualified, then ApiClientFactory2, PlacesRetrofitFactory and RetrofitFactory under their string qualifiers) on RetrofitClient, and the ApiClientFactory.INSTANCE factory definition on SettingsApi.

The fault is that these keys do not match what consumers ask for. Other code probably injects com.google.gson.Gson, okhttp3.OkHttpClient, retrofit2.Retrofit and PlacesForRentApi, so every such request misses and fails to resolve, even though a factory for it is registered. Wherever the type key is wrong, the fix is to key the definition on the type that is requested, which means the Gson, OkHttpClient and Retrofit classes from their libraries, plus PlacesForRentApi. The factory instances, the qualifiers, Kind.Singleton or Kind.Factory, the SingleInstanceFactory or FactoryInstanceFactory wrappers and the createdAtStart handling all stay as they are. I also need the imports for retrofit2.Retrofit, okhttp3.OkHttpClient and com.google.gson.Gson. PlacesForRentApi still needs a look to confirm it resolves from this package or is already imported.

The code itself suggests another route: each BeanDefinition takes a secondary-types list as its last argument, at the moment CollectionsKt.emptyList(). I could keep the current primary types and list the requested classes as extra bindings. I am not doing that. It would keep the mistaken primary keys in place, every definition would end up registered under two types, and the old keys are probably not requested anywhere. Changing the call sites to ask for the old classes does not fit either, because those classes are probably not what the factories produce. Fixing the primary type is the smallest correction. I am keeping local names such as objectMapperDefinition, configDefinition and settingsDefinition so the change stays small, even though they now read oddly against their keys.

The main edge case is the four Retrofit definitions that now share the Retrofit type. They stay distinct only through their qualifiers: clientDefinition is unqualified, and the comment there says an unqualified lookup should get this client and not the three below. Each of the other three keeps its own StringQualifier passed to indexKey, so the keys still differ. I also need to check that no other module already registers Gson, OkHttpClient, Retrofit or PlacesForRentApi under the same key. Each saveMapping here passes false as its last argument, and I have not checked what that does on a clash.

This module is not the only one affected. The sibling module definitions have the same kind of mismatch in their type keys, and in places in their factory references, and they need the same treatment so that resolution works across the whole graph. Any consumer that still asks for ObjectMapper, AppConfig, RetrofitClient or SettingsApi will stop resolving and should be looked for.

A test should start a container with this module and resolve Gson, OkHttpClient and PlacesForRentApi, plus Retrofit unqualified and under each of "r_application", "r_places_for_rent_api" and "r_map_box". It should check that the singletons return the same instance on repeated lookups and that PlacesForRentApi, as a factory binding, returns a fresh one each time. It should also confirm that the unqualified Retrofit lookup reaches the RetrofitClientFactory definition and not one of the qualified ones.